In the calorie setup screen, pressing OK with the weight field empty, or with a decimal weight such as "72.5", does not save the way users expect. An empty field should keep the weight already stored and still save the MET value and close the screen. A decimal weight should be stored as whole kilograms, 72 for "72.5".

CalorieSetupActivity keeps weight in prefs as an int under "weight_kg" and the MET slider's progress under "met_value". The OK handler probably parses the UserWeight text straight to an int. An empty string or "72.5" then fails to parse, so the save is likely cut short or a wrong value is written. I want blank input to fall back to the stored weight, and a decimal to be parsed as a number and cut down to whole kilograms, so "72.5" gives 72. This avoids moving weight to a float key, which would force every reader of "weight_kg" to change.

The test stores 70, clears the field, and sets the slider to 120. It checks that weight stays 70, met_value becomes 120, and the activity finishes. It then opens a fresh activity, enters "72.5", and expects 72. Other inputs, such as non-numeric text, still need a look to decide what OK should do with them.